The Robolectric tests for the "my" area share a helper class called MySpace. It starts the fake server, signs a user in, settles the main looper, lays out and taps or long-presses list rows, and waits for conditions. The name ties it to one screen, and it is only reachable from the package the tests share, even though what it does is general to any screen test. Tests for other parts of the app should be able to use the same helpers. The helper should be general and shared, and every existing test should keep passing.

Today the tests here (NavigationTest, and probably ScreensStartTest, PostInfoTest, CollectionTest and AdviceTest alongside it) between them call MySpace.startServer(), MySpace.signIn(user, password), MySpace.settle(), MySpace.layOut(list), MySpace.tap/longPress and MySpace.waitFor(condition, description). None of these calls needs an import, so MySpace probably sits in the same test package. Nothing in these helpers is about the my-space screen. They drive a mock server, the main looper and RecyclerView rows. The name and where the class lives are the only things keeping it local.

I am moving the helper to the app's root package, com.eltelix.tykywebhall, under the name Screens. Any test package can import it from there. I considered keeping MySpace and only making it public, but the name would still mislead readers in other areas. I also considered a base test class for the tests to extend, but these are plain JUnit classes that already own their @Before and @After server lifecycle, and static helpers fit that better than inheritance. Each test file gets an import of com.eltelix.tykywebhall.Screens and every MySpace reference is renamed.

While the signature is open, I am putting waitFor's description first and the condition second. The lambda is often the longest argument, so with the label first it reads like "wait for the user's three addresses: …", and the label stays visible in one place. Every waitFor call has to be flipped, including the method reference AccountHelper::isGetDetail in ScreensStartTest. The compiler will catch a missed call only where the argument types differ, and here they do: a String against a functional type. So any call I miss will fail to compile rather than silently misbehave.

The old MySpace class has to go, along with any other users of it that I still need to check across the test tree. There is no new behaviour to pin down. The existing tests are the check: navigation from the my tab, screens starting for personal and company users, and the address, favourite and advice flows should all pass unchanged against the moved helper. If they do, the settle and waitFor semantics survived the move.